Two problems in Storage. Calling getAttributes with a path array changes that array, so the caller's next lookup with the same path fails. Also, namespaced attribute names such as x:u come back with the internal colon placeholder still in them, which breaks XML round-trips for namespaced documents.

Right now getAttributes writes lastKey + "_Attributes" straight into the caller's path array. Anyone who reuses that array, like a test that calls getAttribute and then getAttributes with the same path, is left holding a path that points at the attributes node. I'll copy the array with clone() before changing the last slot. Building a new path some other way would also work, but cloning fits best with how the method already edits one index.

On parsing, the converter swaps colons in tag text for a placeholder so dom4j can read the input. The element-naming code probably undoes that already. The attribute loop, though, passes attr.getName() through unchanged, so the stored key ends up as something like xNSDataSeperatoru. I'll replace "NSDataSeperator" with ":" before calling putAttribute. I still need to confirm that nsReplacer is that exact string. Tests should cover calling getAttributes twice on one path array and round-tripping <ns:b x:u="urn:y">z</ns:b>.